The EvtaNoStep startup step still reads the user state through the old UserData type. The user state is moving to the new UserState type in app.state2, and the other startup steps are moving with it. This step has to read the same state type as those steps, or it will no longer build or run alongside them.

Right now EvtaNoStep casts the userState of the AppStateValue held in store.d to UserData in four places. In isCompleted it reads evtaNoCompleted and treats null as not completed. In execute it reads household.profiles() and, when there is exactly one profile, picks that profile. ProfilesStep, ProfilePincodeStep and AllowedToSeeStep are switching the same casts to app.state2.UserState, so UserData is probably on its way out. This step needs to follow.

I will make the casts fully qualified as app.state2.UserState and drop the UserData import. A short import of UserState would clash with the app.action.UserState that this file already imports, which is why I keep the full name. Behaviour stays the same: the null guard still runs before the unboxing, and the size() == 1 check is unchanged. I still need to confirm that the new type exposes evtaNoCompleted as a Boolean and household with the same profiles() API. A test should check that isCompleted returns false when the flag is null and when it is false, returns true when it is true, and that the single-profile branch selects items().get(0).